The driver's waitFor only guarantees that wall-clock time passes. On a loaded machine the loop runs few times, so the app's simulated clock may advance much less than the requested duration. Delayed posts and timeouts then don't fire, and tests become flaky. waitFor should always advance the app's clock by at least the requested time.

Right now waitFor loops until System.currentTimeMillis() reaches the end time. Each pass may call fix(), idles the main looper for 50 ms of virtual time via shadowOf(Looper.getMainLooper()).idleFor, calls follow(), and sleeps 20 ms. The real time spent on the pass sets how many passes run. If the machine is slow, a 2000 ms wait might fit only a handful of iterations and advance the Robolectric clock by a few hundred milliseconds. Posted runnables, delayed handlers and the once-per-second fix() cadence would then not happen.

I'll keep the wall-clock condition, because real backend answers arrive on real threads and need real time. I'll also count the virtual milliseconds idled and keep looping until that count reaches millis too. On a fast machine the clock may overshoot, which is harmless. Waiting only on the counter would starve the real-time backend.

A test should check that on a slow loop, a handler post delayed by millis runs before waitFor returns.